After I switch the theme in settings, the dictionary result rows and the search-history list keep the colours of the theme that was active when they were first shown. On a dark theme the words can come out in the old theme's text colour and be hard to read. Rows on any screen should use the theme currently in effect for that screen, even if the lists were shown before the theme changed.

The row views come from WordAdapter and SearchRecordAdapter. Each one inflates a new row through a LayoutInflater taken from the context it was built with, using getSystemService(Context.LAYOUT_INFLATER_SERVICE). The comment I am adding notes that the word adapter is static and lives longer than any one activity. So a row inflated after a theme change still resolves its attributes against the theme of whatever activity built the adapter. That explains the wrong text colour.

I could rebuild the adapters whenever the theme changes. That means tracking their lifetimes and the theme preference. It is simpler to inflate from parent.getContext(), because the GridView or ListView that asks for the row always belongs to the screen now showing it. The adapter can keep its stored context for assets and typefaces. I make the same change in both adapters.

While in WordAdapter's getView I also see that romanUrduTextView is set only when the word has a Roman line. A recycled row for a word without one, such as those from new_words, would keep the previous word's text. I clear it in that branch, and DictionaryTest's river lookup can check that the recycled row's roman_urdu_text is empty.

The new SettingsTest should show the grid and the history list once, then set theme "1", then start a fresh main activity and a fresh SearchHistoryActivity. It should assert that the english_text and searchWord colours match a plain TextView's default colour in each new activity.